When a topic search returns a result whose title is null or blank, the picker's row layout never finishes: that topic is never taken out of the pending list, so the layout loop spins forever. Such untitled topics should be left out, and the rest should still show.

In the loop over topicsToAdd, a topic whose title is null or blank hits `continue` before anything else happens. It is never placed and never added to toRemove. The old comment admits this: such a title stays in the list, and a list holding only such titles makes the calling while loops spin forever. The `while (topics.isNotEmpty())` pass further down counts on each pass taking at least one topic out. A blank title breaks that whenever it is the only thing left. I could guard the outer loop instead, but dropping the topic where it is skipped matches how too-wide titles are already handled. It also keeps the invariant in one place. So I add the topic to toRemove before continuing, and I reword both comments to say that blank titles are dropped.

A title of only spaces counts as blank, and so does a null title, because of the `!= false` check. Other code that might still expect these topics to stay probably needs a look. A test should configure a cloud, pass search results with a blank-titled topic beside "Travel", and check that only "Travel" shows in the visible rows. That it returns at all proves the loop ends.